The comments in the WhoAmITraits serializer, like those in the other generated serializers, refer to short names such as wq5.a, composite.f, x72.c and jw.v. Nowhere in the code do these names exist. Worse, one comment says an unknown index makes decoding return null, but in fact it throws UnknownFieldException. The comments should name the real APIs and describe the behaviour correctly, so readers are not misled.

Right now the WhoAmITraits serializer's header comment says email and name go through wq5.a. It also says encoding writes an element when composite.f returns true. The code itself uses StringSerializer.INSTANCE and composite.shouldEncodeElementDefault. The comment in the decode loop is plainly wrong. It claims an index other than 0, 1, 2 or -1 goes to x72.c and that decoding returns null before composite.a is called. The branch actually throws UnknownFieldException(index), so endStructure is never reached and the call does not return normally. In childSerializers, the comment says each child serializer is wrapped by jw.v, but the call is BuiltinSerializersKt.getNullable. The cause is simple: these comments name identifiers that don't match the code around them.

I'm only touching the comments. The logic already behaves as intended, so changing it would be out of scope. I'm also rewriting the comments rather than deleting them, because the explanations of the mask bits and of element order are still useful. The same stale names appear in the HeroPortrait, TurnInput and SkPlace serializers. I'll fix those in the same pass so the vocabulary stays consistent, and I'll check any remaining files for leftover short names. Since this is comment-only, behaviour doesn't change and no new test is strictly needed. A test that feeds an unknown index and expects UnknownFieldException would confirm the corrected comment.